Several test classes each copy the same frame-by-frame loop that plays the game until "Game Over" (or other text) appears. The copies drift: one test never checks that "Game Over" was actually reached before asserting on ad counts. A single shared helper on the test driver is wanted so every test waits the same way and fails clearly.

In PlatformJobsTest, loseAGame taps "Play Game" and loops up to 900 frames at 1/60 s, stopping early once driver.texts() contains "Game Over". It then asserts that text is present. The later test in this class runs the same loop after tapping at 400, 200, but never asserts "Game Over". It goes straight to the interstitial log count, so a game that never ends could still pass or fail for the wrong reason. GameScreenJobsTest has its own private playUntil helper with the same loop.

I'm moving that loop onto GdxDriver as playUntil(text, seconds), returning whether the text showed up. Returning a boolean rather than asserting inside keeps the driver free of JUnit. Each caller wraps it in assertTrue. 15 seconds is 900 frames, so behaviour is unchanged. The GameScreenJobsTest private helper goes, and its callers switch over. Its failure message listing driver.texts() is lost, which I accept. The second PlatformJobsTest case now asserts "Game Over" before it counts ads.